The 游戏快报 detail screen has fallen behind the rest of the app. It still calls the old request object for the list and favourite calls. It still uses the old title-bar field names. It also relies on a few helper calls with unclear short names to set the "played" button background and to fill and wire the list adapter. Other screens now use the shared request entry point and the current title layout. This screen should match them so it builds again and behaves as before: the title, the back action, the played/all toggle styling, list loading, and favourite add/remove with reload.

Right now `TopYXKBDetailActivity` loads its list through `TopRequest.yxkbDetail(id, sort)` and toggles favourites through `TopRequest.favorite`. It sets the header text on `mTitleLayout.mTitle` and wires `mTitleLayout.backBtn` to `finish()`. The header text depends on the type: "社区精品" for 1, otherwise "近期热门". The played toggle flips `showPlayedOnly` and swaps the button between `btn_white_border` and `btn_black_bg` through an oddly named static call, `org.jetbrains.anko.r0.E`. The text colour is set directly. The adapter is filled with `adapter.u1(data)`, and its click handler is registered with `adapter.f`. What those short names do is unclear from the names alone.

The screens around this one have already moved over. Game detail, more games, guide detail and the 客服 page now call `Api.*` and use `tvTitle` and `close` on the title layout. So the shared title binding probably no longer exposes `mTitle` and `backBtn`, and this activity has to follow. I'll replace `TopRequest` with the `Api` import and call `Api.yxkbDetail` and `Api.favorite` with the same arguments. I still need to check that both exist on `Api` with matching parameter types and callback receivers, because the callbacks read `data` directly.

For the button background I'll use Anko's `backgroundResource` property and import it by name. The toggle's intent is then readable and stays in the same library the code already depends on. For the adapter I'll use `setList` to fill it, as `WenDaPayListActivity` now does. The favourite handler already takes the `_, _, position` form. It toggles favourites, so I'm registering it with `setOnItemChildClickListener` rather than the item-click variant that `WenDaPayListActivity` uses. I still need to confirm that `YXKBDetailAdapter` registers the favourite button as a child click view. Otherwise taps won't reach the handler.

Favourite add must send `item.id` with "shoucang_add". Remove must send `item.shoucang_id` with "shoucang_del". Both then reload with the current `gameId` and `sortType`. A test should check several things. Tapping the played button twice returns both the background and the text colour to the white-border/black state. The header shows the right title for type 1 and for any other value. The close control finishes the activity. A list load pushes the response into the adapter. A favourite tap picks the add or delete action based on `is_shoucang` and sends the matching id.